MainActivity's ImageLoader setup method is misspelled as initImageCinfig. Similar misspellings exist elsewhere, such as mRelAbnot in AboutActivity and the cryptic mM in SetHeightActivity. These typos make the code harder to search and read. The names should be spelled correctly and say what they refer to.

In MainActivity the method that builds the DisplayImageOptions is called initImageCinfig. It is public and is invoked from inside a runOnUiThread Runnable, with any exception swallowed by an empty catch. Nobody searching for "config" finds it. The fix is simply to rename it to initImageConfig and update that call site. Because the method is public, I still need to search the project for other callers, such as fragments that reach it through the activity, and update them too. A reflection-based or string lookup would fail silently here, so that search matters. Behaviour does not change: the builder calls stay identical.

The same tidy-up covers the sibling typos. In AboutActivity, mRelAbnot becomes mRelAbout, and its findViewById and setOnClickListener uses change with it. In SetHeightActivity, mM becomes mMetreLabel. Resource ids like R.id.tv_m stay as they are, to avoid layout churn. A successful compile is the main check.